The rule-function and distribution-function classes are full of explicit casts to RSTSRef on values read from inputTSRefs and outputTSRefs. The same goes for the casts to BackrouteDistData on backrouteData and the casts on loop variables that already have the target type. The declared types already guarantee these types, so the casts are redundant. They add noise, trigger compiler and IDE warnings, and hide the real types. Please remove the unnecessary casts across these classes without changing any runtime behavior. That includes the existing null checks, the index reads, and the exceptions thrown when a list is too short.

Across the adjustable-flow function and its siblings, most reads of a reference from inputTSRefs or outputTSRefs are wrapped in an explicit (RSTSRef) cast. Examples are the output-ref check, assignCapacitatedSettings, getMatrixEqns, getControlRef, the distribution-function wiring and the pool-input lookup. RSDistFunction already reads inputTSRefs.get(0) into an RSTSRef without any cast. Its for-each loops also declare the loop variable as RSTSRef. That strongly suggests the lists are declared with an RSTSRef element type. If so, the casts are dead weight left over from an earlier raw-collection style. The same reasoning applies to backrouteData being cast to BackrouteDistData when it is probably already declared with that type. The loops do the clearest redundant thing: they cast a variable already typed RSTSRef to RSTSRef.

The cause is purely cosmetic. Nothing is broken at runtime, but the casts produce redundant-cast warnings and make a reader wonder whether the lists are raw. I want the declared types to carry the meaning on their own. Before touching each class I still need to confirm the field declarations in AbstractRSFunction, AbstractRSDistributionFunction and AbstractRSRuleFunction, and the type of backrouteData in RSDistFunction. If any of those were raw or typed more loosely, removing a cast would either fail to compile or change overload resolution.

I could also rewrite these spots into a helper, such as a getter that returns the first output ref and null-checks it. I am not doing that. The task is to remove casts, not to restructure, and a helper would change the error surface in the places that currently throw. The plain edit leaves each expression's static type identical, so method calls like indexTS(inputTSRefs.get(2), ...) still resolve to the same overload.

Edge cases are about keeping behavior as it is. The comments already note that get(0) throws on an empty list and that get(2) needs at least three inputs. The null checks only guard a null element or one with no series. All of that stays exactly as is, and I am not adding bounds checks. The assignment-in-condition form in RSSpillwayFunction, RSStorFunction and RSScriptOpRuleFunction keeps the same shape; only the cast inside the parentheses goes. In RSStorFunction.getOutputTS the extra parentheses around the cast go as well, leaving outputTSRefs.get(0).getTS(). With generics, an element of the wrong runtime type can only come from unchecked code elsewhere. Either way the old cast would have thrown ClassCastException at the read, and the compiler-inserted checkcast still throws there or at first use.

Beyond this file, the same cleanup runs through the distribution functions (RSAdjFlowDistFunc, RSStorDistFunc), the spillway, storage, state-variable and scripted-rule functions, and RSDistFunction's backroute paths. There are probably a few more classes with the same pattern, so I should search for "(RSTSRef)" and "(BackrouteDistData)" across the module. I will keep the casts that are real narrowing conversions, such as this.reach to RSReachFunction. There is no RSAdjFlowFunction cast in the first method to leave, since adjFlowFunc is assigned `this` without one. In fact adjFlowFunc is declared from `this` directly, so nothing is needed there.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Behavior should be pinned by existing regression runs of these functions: evaluate, getMatrixEqns and newRSDistributionFunction in both UP and DOWN directions should produce identical limits and matrix indices. A small unit test could confirm getControlRef still returns input index 2. Another could confirm that an empty output list still throws IndexOutOfBoundsException rather than returning false.